The interference graph view and several other classes use an opaque `w.b` from the `me` package as their empty list. Its meaning is unclear to readers. Empty lists across the codebase should use the standard Kotlin empty-list helper, so intent is obvious and the `me.w` dependency can go away.

Right now `DataView` types its `primary` and `secondary` fields as `w` and seeds both with `w.b` in its constructor. The same `w.b` value is used as the empty fallback elsewhere. It shows up in the spectrum view, the AP list merger, the initial-state store and intent, the passive data relayer's `scan` seed, the selected-APM consumer and the vendor grouper. The name tells a reader nothing. Typing fields as `w` also ties callers to that class rather than to a plain `List`. I'll switch each site to `CollectionsKt.emptyList()` and widen the two `DataView` fields to `java.util.List`. Then I'll drop the `me.w` import wherever it becomes unused.

Anything that assigns to `primary` or `secondary` with a concrete `w` still type-checks, since it probably is a list. Code that reads those fields and relies on `w`-specific members still needs a look. The returned empty list must not be mutated, and that probably held before too. A test should check that a freshly built `DataView` reports empty `primary` and `secondary`. It should also check that the relayer's scan still starts from an empty list.